The start screen's ad code is very hard to read. It uses types with opaque names such as l_2, d_2, e_2.a_2, sl2 and hl2, and methods with one-letter names such as a(), f(), b() and d(). Nobody can tell what "if a() then f()" means without digging. The listeners and other screens are moving to the named Google Mobile Ads types. The start screen needs the same treatment so it stays consistent and keeps compiling. The interstitial, native ad and navigation behaviour must stay exactly as it is.

The start screen has four permission-gated buttons, and three of their callbacks test the interstitial. Each one sets selectedAction and then tests `interstitialAd != null && interstitialAd.a()`. If that holds it calls f(). Otherwise it starts MainActivity, MyCreationActivity or SelecteQuotesActivity directly. Further down, onCreate builds a native ad. It creates an hl2 from kl2.j.b, the activity, the unit id and a jb_2, then calls b(this, false) and casts the result to sl2. It registers a j5-wrapped StartNativeAdListener through g2() and wraps p3() in a d_2 loader, which gets a(new e_2.a_2().a()). Last, it creates an l_2 interstitial, sets its unit id with d(), loads with b() and attaches StartNavigationListener with c(). Read together, these are plainly the interstitial's isLoaded/show/setAdUnitId/loadAd/setAdListener and an AdLoader with an AdRequest built from a builder. The code never says so, though.

This is more than cosmetic. StartNavigationListener now extends com.google.android.gms.ads.AdListener and overrides onAdClosed. There it calls `activity.interstitialAd.loadAd(...)` with a com.google.android.gms.ads.AdRequest. So the interstitialAd field here has to be typed as InterstitialAd, or that listener stops compiling. ShareVideoActivity already builds its native loader from AdLoaderBuilder, AdsRegistry.instance.adManager, AdapterCreator and AdLoaderDelegate in com.google.android.gms.internal.ads, with setNativeAdListener/buildLoader, then wraps it in AdLoader. This screen should use the same vocabulary. AdUtils also moves into that package, so its import changes too.

I will map each call one-to-one rather than rework the native ad setup into the public AdLoader builder style. The whole point is readability with no change in behaviour. A rewrite would drop the explicit RemoteException handling around setNativeAdListener and buildLoader, and it would change how and when the listener gets attached. Keeping the same calls in the same order means behaviour only differs if my name mapping is wrong. The mapping is easy to check against ShareVideoActivity and the listener.

The edge cases already in the code stay put. The interstitial is still created after the button listeners are set, so the null check on interstitialAd in each callback remains. The comment explaining that now refers to isLoaded() rather than a(). admobAdLoader still starts as null and only gets loadAd if buildLoader did not throw. ShareVideoActivity calls loadAd without that guard, but I am keeping the guard here. The interstitial still loads its first request before setAdListener is called, same as now. The ordering keeps its current behaviour, for better or worse.

Other pieces need a look alongside this. StartNativeAdListener is wrapped in NativeAdListenerWrapper. It probably needs the same interface change as ShareNativeAdListener, which now implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and I should confirm that the wrapper accepts it. StartNavigationListener's onAdClosed must keep routing on selectedAction after the switch. The banner screens are already moving to AdView, AdSize and AdRequest, so no w5 or b7 imports should be left in this file.

A test should cover both branches of each button callback. With a loaded interstitial, the callback shows the ad and starts no activity. With a null interstitial or one that is not loaded, it starts the matching screen for selectedAction 0, 1 or 2. Closing the ad should reload it and open the screen picked earlier. On the native side, the check is that a RemoteException from buildLoader leaves the loader null and skips loadAd instead of crashing.